When a second call arrives while one is already active and normal auto-answer with a delay is on, the waiting call is sometimes not auto-answered. Separately, the CDR id from an invite can be attached to the wrong call. Waiting calls should auto-answer reliably after the configured delay, and each CDR id should only ever be linked to the call it belongs to.

Today, in the call-waiting branch of InviteHandler, the auto-answer thread for a waiting call starts in the same if/else chain as the Paging/Intercom barge check. That happens before the InCallModel is built and before it is appended to the calls list. autoAnswerWaiting(callId) probably looks the call up by id, maybe after a delay. If the thread runs before calls.add(call), the call is not there yet, and the auto-answer quietly does nothing. The fix is to start the thread only after calls.add(call), with the same condition: broadcast != 1, isNormalAutoAnswer(), and getAutoAnswerDelay() > 0. Starting later is simpler than adding waits or retries inside autoAnswerWaiting. The barge branch still returns early, so moving this check out of the else-if does not change that path.

The cdrId linking at the end assumes getCalls().getLast() is the call for this invite. That fails in some cases, such as a path that never appended a call, because the last entry may be an older call with an empty cdrId, and it gets the wrong id. I will also require call.getCallId() == callId before setting the id. That uses == on the id, so I need to confirm callId is a primitive and not a boxed or String type. Tests should check two things: a waiting call is auto-answered once the delay passes, and the cdrId is never written onto a call whose id differs.